When the cuisine list fails to load, the cuisine preferences section still comes back as a success with no items. The screen then shows an empty cuisine picker and may overwrite the section it already has. A failed fetch should be reported to the caller as an error so the existing section is kept instead of being replaced with an empty one.

Right now getAllCuisinesWithoutSelection maps a Resource.Error from userPreferencesRepository.getCuisines() to emptyList(). getPreferences cannot tell that apart from a genuinely empty catalogue, so it goes on to build the selection and returns a successful PreferencesSection with nothing in it. The comment on that branch already admits the problem. I want the helper to say "no list" on failure, so I'm making it return a nullable List<Cuisine> and giving null for the error branch. getPreferences then returns early with Resource.Error and a fixed message, which lives as a constant in the companion object. I prefer this to wrapping the helper's result in another Resource because it keeps the success path unchanged. An empty but successful fetch still produces an empty section, which is correct.

The early return happens before the remote-selection call, so a failure no longer triggers that request. Callers of getPreferences probably already handle Resource.Error, but the code that keeps the stored section needs a look. Tests should cover two cases. A repository error should produce Resource.Error and no section. A successful empty response should still produce Success.